Several classes look up views and fragment containers through `R.ViewIds.*` instead of the standard generated `R.id.*` references. In the lifecycle callbacks this covers finding the `fl_room_container` fragment when returning to or leaving the live room. These lookups should use the project's normal resource ID class so the code builds and resolves the intended views consistently.

In `NSActivityLifecycleCallbacks` there are two places that call `findFragmentById(R.ViewIds.fl_room_container)` on an `MBLiveRoomActivity`. One restores video, volume and voice-room state when the user comes back to the live room. The other starts the float window when leaving it. Both need the `MBLiveFragment` in that container. `R.ViewIds` is an unusual holder for view IDs. Android resource IDs normally live in the generated `R.id` class, and other files in the project already use `com.nineshow.oaid.R.id` that way. So these references probably fail to resolve, or they point at something other than the real layout IDs. I will switch both to `R.id.fl_room_container`. I will leave the surrounding logic alone: the `getAppOutLivePlayStatus`/`getGameIsShowing` guard, the `instanceof MBLiveFragment` checks and the `startFloatWindow` call.

This is a rename across many files, not a local fix. `SubPageActivity`, `FloatFragmentController`, several view holders, adapters and `ClosedRemindDialog` need the same `R.ViewIds`→`R.id` swap. `FloatFragmentController` also moves from `ViewToggler`, `AppUtil` and `KeyboardUtils.j` to `ViewVisibilityUtil`, `CommonUtils2` and `hideSoftInput`. `SubPageActivity.onClick` uses `R.id.iv_common_close` as a switch case label, so that ID has to be a compile-time constant in that module. That needs a look. The key check is that the project compiles. After that, I should confirm that returning to and leaving the live room still finds the `MBLiveFragment`, so state restore and the float window both still work.